On the search-student screen, if the activity is recreated while the OTP verification step is open (for example after rotation or process death), returning with a successful result crashes. The app should remember which student was chosen and finish linking that student with the returned token.

Today `selectedStudent` and `confirmDialog` live only as fields. When the system recreates `SearchStudentActivity` while the OTP screen launched with request code 1354 is on top, both come back null. When that screen returns RESULT_OK, `onActivityResult` calls `confirmDialog.dismiss()` and then `selectedStudent.getStudentId()`, and either call throws. I want the chosen student to survive recreation, so I write it to the state bundle in `onSaveInstanceState` and read it back in `onCreate` after `setupViews()`. This relies on the student model being Parcelable, which I still need to check. The dialog itself is not worth restoring, since it belongs to the old window. A null check before dismissing it is enough.

Some sibling bottom sheets also get recreated without their listener or alert, so they should close themselves in `onCreate`. A test should recreate the activity and then deliver a 1354 RESULT_OK intent carrying "param_otp_token". It should assert no crash and that `linkStudent` receives the restored student's id and that token.